The progress object keeps three four-entry arrays saying what is equipped in each slot: weapons, defenders and skills. Their accessors are still called "tower types", "tower levels" and "tower counts", which says nothing true about what they hold. Readers keep mixing them up with the per-item level arrays stored next to them, and the renderer, battle code, fortress setup and tests all read like nonsense. The three accessors should be renamed after what they hold, with no change in game behaviour or saved games.

In GameProgress there are three int arrays of length four. Each starts at -1, meaning an empty slot, except slot 0, and each holds the equipped item per slot. The weapon array starts with 0 in slot 0, the defender array with 0 and the skill array with 8. The renderer reads them to draw the available weapons, defenders and skills, and to check whether a tapped slot is armed. BattleManager reads the first one for the current weapon kind, for advanceSlot and for hasSpecialSlot, and the third one for getSlotTypes. Fortress reads the second one to find the equipped lanes. The names getTowerTypes, getTowerLevels and getTowerCounts hide all of this, and they sit right beside getWaveCounts, getSpawnTimers and getRemaining, which are the real per-item levels and charges.

I'll rename the fields and getters to weapon, defender and skill slots, and update every caller. That includes this renderer in four places, BattleManager, GameActivity's upgrade dialog, Fortress and both test classes. GameRenderer2 calls the weapon getter on getProfile(), not getProgress(). That probably refers to the same class, but it still needs a look. I'm deliberately not renaming the level arrays in the same pass, so each step stays easy to review.

The one risk is saved games. GameProgress is Externalizable, and readExternal and writeExternal use positional readObject and writeObject calls. Field names never reach the stream, so keeping the order (unlocked, then the three slot arrays, then waveCounts and the rest) keeps old saves loadable. The constructor comment also needs generalising, since the -1 convention covers all three arrays. No behaviour changes, so no new test is needed. The existing WeaponsTest and BattleSkillsTest only have to compile against the new names and keep passing. A round-trip check of writeExternal followed by readExternal would confirm that the order is intact.